The saver's public methods for removing and saving workspaces and groups still accept the old list-data and tab-reference types. The rest of the app now passes around its feed manager and workspace group objects, so callers cannot hand those in directly. These entry points should accept the types callers actually hold, and saving should keep producing the same config and workspace files. A deep save should also record each workspace's hidden quotes correctly.

Today `removeWorkspaces`, `saveWorkspaces` and `saveWorkspacesWithRefs` take a `QuoteListData`, and `saveGroup` takes a `TabRef`. The save methods hand straight through to `writeConfig` and `writeConfigWithRefs` in `FileStorage`. Those base methods are being retyped to `FeedManager`, so the only consistent fix is to retype the saver's signatures to match rather than convert at the boundary. The same applies to `saveGroup`: `writeWorkspaceXml` is being retyped to pull a `WorkspaceGroup` from `Workspace.getWorkspaceGroup()`, so `saveGroup` should take that type too. It only needs `getName()` to resolve the file and then passes the group to `ConfigWriter.writeConfig`. `WorkspaceGroup.getName()` returns the main workspace's name, so the file it resolves should be the same. I still need to check that `ConfigWriter` has matching overloads, and that `FeedManager` offers `getSettings`, `getCount` and `getRow(i).getFirst()` as the writers expect.

While retyping `FileStorage`, I also fix a bug in the deep branch of `writeConfig`. It fills `hidden` from `getVisibleQuotes()`, so hidden quotes are never written and visible ones are written twice. Switching to `getHiddenQuotes()` fixes that. The other callers need updating as well, including `UserConfigStore.saveUserConfig` and any code that builds these objects. A test should check three things: a deep save writes distinct visible and hidden lists, `saveGroup` writes to the file resolved from the group's name, and `removeWorkspaces` still clears the folder when the preference edit throws.